The DTOs build their list child serializers with an opaque class called `ef.d_2`. Nobody reading `$childSerializers` can tell that it is the list-of-elements serializer. Every such list serializer should use one clearly named collection serializer type, so the serialization setup can be read and maintained.

In CreateSarRequestDto, `$childSerializers` holds five slots that follow field order. The first slot wraps `InformationTypeDto.Companion.serializer()` in `new d_2(..., 0)` for the informationRequested list. The second holds the format serializer, and the last three are null. The name `d_2` says nothing about its role, and the same construct appears in ConfigurablePageResponseDto, MarketingPreferencesDto, MiddlewareError, CasesListDto and other DTOs. I am switching all of them to `app.serialization.internal.CollectionSerializer` in one sweep, taking the same element serializer and the same second argument of 0, so each call site only changes its name.

The sibling DTOs also move from `af.f_2`/`af.a_2` to `@kotlinx.serialization.Serializable`/`KSerializer`. This file already uses `KSerializer`, so here only the import and the constructor name change, and the unused `ef.d_2` import goes away. Slot order and the nulls stay the same. A test should round-trip a CreateSarRequestDto with several informationRequested entries and check that the list encodes and decodes unchanged.